The download screen saves whatever a link returns as long as the server answers with a success status. A web page or any other non-media response gets written into the source's saved folder under a .jpg name and then shows up in My downloads as a broken item. Only photos and videos should be saved, and anything else should be reported as a failed download.

Right now the download checks only that the response code is HTTP_OK and then copies the body into the folder. It reads the content type only when the link has no file name. There it uses the type to pick ".mp4" for video and ".jpg" for everything else. A null type or a page therefore lands on disk as a photo. The fix is to read getContentType right after the status check and throw an IOException, naming the type, unless it starts with "image/" or "video/". This way the existing failure path handles the rejection. I reject before anything touches the disk, so no empty or partial file is left behind, and I do it before folder.mkdirs(). A null type counts as a failure too. Because the type is now known to be non-null, the naming branch can drop its null test and reuse the same variable.

While I'm in there, I'm moving the back button's lambda into its own onBackClicked method. It still just calls finish(). The test helper needs to serve different answers per path. The main test should fetch a video and a photo, sort the folder listing, and check that the nameless photo becomes Instagram_<digits>.jpg with its bytes intact. A further test should probably show that a text/html answer saves nothing.